RippleItemView's view binding looks up its typed views through a call named `Utils.a`, whose meaning is unclear. The divider line beside them already uses a readable ButterKnife name. The typed lookups should use the same readable names, so the bindings are easier to follow and to compare.

Right now the RippleItemView_ViewBinding constructor binds four fields. `mLeftIcon`, `mTvTitle` and `mTvEndValue` go through `Utils.a(source, id, description, Class)`, and `divider` goes through `Utils.findRequiredView` as a plain View. The opaque `a` hides intent. From its arguments (a description string plus a target class) it is probably the required-and-typed lookup, which matches ButterKnife's `findRequiredViewAsType`. I will switch those three calls to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. `divider` stays on `findRequiredView` because its field type is View.

The same rename is going through other bindings, such as HostLevelActivity, MyFragment and TaskActivity, so this file should follow suit rather than keep a private alias. Some of those files import `butterknife.internal.c`. Here the calls already go through `Utils`, though the import line still needs a look. A test that inflates the item layout should check that each field is non-null and of the right type. It should also check that a missing id still fails with the field description.